When players' performance points are recalculated, the user gets no notice of it on their next app start. They should see a popup listing each changed player with old points, new points and the signed change, plus a button that goes straight to the line-up.

Right now a points recalculation changes player values on the server, but the home screen gives no feedback at start-up, so the user can't tell why their squad totals moved. The test I'm writing covers the wanted flow. It signs up, records diffs for two players through a server-side `updatePlayerPoints(user, diffs)` on the home endpoints state, then launches the app and lets time pass. The popup must show the "actualizacion_rendimiento" title from `Lang`, each player's name, the old and new values with two decimals, and the change with an explicit sign ("+2.50", "-1.30").

Tapping `update_value_tv_alineacion` should open `LineUpFragment` and clear the pending `pointsChanges` on the user's home state, so the popup does not show again on the next start. I'll use a `LinkedHashMap` to keep the order stable. The server state, the home response and the popup layout probably all need matching changes.